The contacts multi-follow screen still styles itself through the old theme API. Its text uses the legacy `AppTypography` object, and its colours use semantic aliases such as `cyan`, `onPrimary` and `surface`. The rest of the app is moving to the new design tokens, with the typography scale and concrete palette names. This screen needs to follow so that the old theme entry points can eventually be retired. The move should keep the intended look: the checkbox, loading spinner, item cards and header should render consistently with screens that have already been converted.

Right now this file styles its text with `AppTypography.subtitle`, `.body`, `.caption`, `.title` and `.label`. Its colours come from a mix of palette names: some are concrete, like `slateGrey`, `silverGrey`, `white` and `lightGrey`, and some are role aliases, like `cyan`, `onPrimary` and `surface`. The converted files around it drop the alias getters and the old typography object. They use `appTypography` scale entries together with the `toDp()` extension, and literal palette names such as `mistGrey`, `snowGrey` and `darkSlate`. This screen is one of the stragglers, so the job is a mechanical token migration and not a visual redesign.

For colours, I swap each alias for the concrete token it stands for in the new palette. The checked-state accent is `cyan` in the checkbox border and fill, the `CircularProgressIndicator` and the checked card border. It becomes `ColorPalette.turquoise`. The tick tint `onPrimary` becomes `ColorPalette.white`. The card background `surface` becomes `ColorPalette.snowGrey`, which matches how another converted file swaps a placeholder background to `snowGrey`. The colours that are already concrete stay as they are: `slateGrey`, `silverGrey`, `white` and `lightGrey`.

For text, I map each old style onto the nearest rung of the new scale. The name line's `subtitle` becomes `title6`. The msisdn line's `body` becomes `body1`. The contact name's `caption` becomes `caption1`. The header slogan's `title` becomes `title5`. The "all" toggle's `label` also becomes `caption1`. Each one goes through `.toDp()`, as ShortsBody and the rewards banner do. I considered keeping a thin compatibility layer that exposes the old names on top of the new tokens. That would let the old `AppTypography` linger, and it defeats the purpose of the migration. Other call sites also add `bold()` or `regular()` where the old code encoded a weight. None of the styles here carried an explicit weight, so I use the plain scale entries and don't guess at one.

The import set changes with this. `app.ui.theme.AppTypography` goes away, and `app.ui.ext.toDp` and `app.ui.theme.appTypography` come in. I need to make sure no other reference to `AppTypography` survives in this file, or it won't compile once the old object is removed. The parts of the file I'm not touching should be scanned for leftover alias colours too.

The edge cases are mostly visual. `label` and `caption` now collapse onto the same `caption1`, so the "all" toggle and the contact name will share one size. Someone should confirm that against the design. The `toDp()` conversion probably makes sizes independent of the user's font scale. That matches the other screens, but under large accessibility text settings it could change how the single-line ellipsized labels behave compared with before. The header slogan uses `title5`, which sits beside an `16.dp` end padding and a weighted Row. It should still truncate or wrap acceptably.

For verification, a screenshot test of `MultiFollowItem` in both checked and unchecked states should pin down the turquoise border and fill, the white tick, and the snow-grey card background. Another should cover `ContactsMultiFollowHeader` for text sizes. A compile check after the old typography object is deleted would show that nothing in this file still depends on it.